Several tests in SancionTest type a sanction's barcode by hand, and each one repeats the same three steps. Each tap on the manual-entry button, the write into the manual field and the tap on continue is copied out in full. This makes the tests harder to read and to keep in step if the manual-entry flow changes. The typed-code steps should be stated once and reused, with each test behaving exactly as it does now.

Today unaSancionPagadaYaNoSePuedeVolverAPagar and unCodigoDeTresCaracteresNoSeEnvia each spell out the manual entry themselves. They press R.id.EntrarCodigoDeBarras, write the code into R.id.CodigoDeBarrasManual and press R.id.CodigoDeBarrasManualContinuar. The same kind of tidying is going on across the other test classes. RecargaTest is getting a private recargar helper, and AppTestBase is gaining shared steps such as entrarValidado. So I am folding this sequence into a small private helper in this class, teclear(codigo), which sits next to aLasSanciones.

I keep it private here rather than moving it to AppTestBase, because only sanction tests use these view ids. The helper passes the code through untouched. That matters for the short-code test, whose input " 123 " carries surrounding spaces on purpose; the helper must not trim it, or the test would stop checking the app's own handling of that input. The order of taps stays the same, so the assertions that follow stay the same. They are the plate in R.id.txtMatricula, and the screen staying on FragZonaAzulSancionCodigoBarras. Both tests should pass unchanged. If other tests in this class type codes by hand, they probably should switch over too, and that still needs a look.